The generated view-binding classes, including the one for ForwardFragment, find their views through Butter Knife's internal `butterknife.internal.Utils` class. That package is internal to the library and not a stable public API. It can change or disappear in any release, and this dependency stands in the way of upgrading or removing Butter Knife. These lookups should instead go through a lookup helper the project owns. Behaviour must stay the same. Required views still fail loudly with the field named. Optional views may still be missing. Typed lookups still return the expected view class.

Right now the ForwardFragment_ViewBinding constructor fills each field on the target with a static call on Butter Knife's `Utils`. Six views are looked up as required: searchView, rl_footer_send, ItemSelectedCount, txt_title, rl_toolbar and divider. Divider goes through the untyped `findRequiredView`. The rest use `findRequiredViewAsType`. Seven views go through `findOptionalViewAsType`: viewPagerTab, tabViewPager, tab_layout, rl_parent, viewPager, bottomNavigation and cl_parent. The class comment explains the split. Required lookups are views that both layouts have, and optional ones exist in only one layout, so a missing optional view is expected and not an error.

The problem is the import, not the logic. `butterknife.internal` is the library's private support code. Any generated-looking binding that calls it ties us to Butter Knife internals we have no say over. The other binding classes in the app, such as the adapter holder and activity/fragment bindings, use the same pattern, so this is a project-wide move rather than a one-file fix. In this file I redirect the import and every call to our own `ViewFinder` in the `unnamed` package.

One option is to drop the helper and call `source.findViewById` directly, as one adapter binding already does for `viewLiked`. That would be wrong for the required fields. We would lose the early failure with the `"field 'searchView'"`-style description and instead get a null that blows up later somewhere less obvious. We would also lose the checked cast. Keeping a helper with the same three entry points means this file changes only the receiver of each call. The arguments stay as they are: source, the `R.id` constant, the description string and the class literal. So the required/optional split and the typing stay exactly as they are.

What I have to confirm is that `ViewFinder` really offers `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType` with these parameter shapes and the same semantics. Some of the other bindings being migrated call differently named or differently shaped methods on it. So the helper's full surface, and whether all those variants are consistent, still needs a look. The edge cases that matter are these. An optional lookup must return null when the id is absent and must not throw. A required lookup must throw and name the field. A typed lookup of a view that exists but has the wrong class must fail clearly rather than with a bare ClassCastException far from the binding. Divider has to keep working as a plain `View` with no cast.

Beyond this file, the `Unbinder` interface is probably still Butter Knife's public one, and that is fine for now. The unbind path further down is untouched here. Every remaining `butterknife.internal.Utils` import across the project should go in the same sweep. Otherwise the dependency on internals stays and the effort is half done.

A test should inflate each of the two layouts this fragment binds against and construct the binding. It should check that every required field is non-null and has the declared type. It should check that the optional fields are non-null in the layout that contains them and null in the one that doesn't. A negative case is also worth pinning down. Binding against a view tree missing one required id, say `R.id.txt_title`, should throw with a message containing "field 'txt_title'", so the error wording callers rely on is preserved.